The admin licence detail screen no longer builds against the shared TimeUtils date helper: its start-time line calls a getter that Kotlin code cannot reach on that helper. The screen should still show the start date as year-month-day, and stay blank when the start time is zero.

When the detail response arrives, the activity fills tv_time by formatting rsp.startTime with TimeUtils.formatTime and TimeUtils.getDateFormat(). If startTime is 0L it sets an empty string instead. TimeUtils is a Kotlin class whose patterns live in a companion object. Kotlin callers cannot use a get-prefixed accessor on a Kotlin property, and the helper declares no function by that name, so the call does not resolve. The helper gives the day pattern "yyyy-MM-dd" both as the property dateFormat and as a function dateFormat(). I am switching to the function form because it keeps the call shape the line already has and needs the smallest edit.

The zero check stays as it is, so an unset start time still shows nothing. Any other value is formatted in the phone's time zone with the default locale. Other screens are moving to the same helper, for example ProjectSettingActivity, which now calls datePattern(); any remaining callers probably need the same treatment. A test should use a fixed time zone and check that a known millisecond value renders as the expected year-month-day string, and that zero renders as empty.